The pull-to-refresh callers in the app, including the list activity with the station-info header, use single-letter names from the list widget: `i()`, `o()`, `n()`, the listener interface `d`, and callbacks `a()` and `b()`. Nobody can tell which is pull-down and which is pull-up without checking elsewhere. The widget's API should use descriptive names everywhere, with no change in behaviour.

Right now this activity gets the inner ListView through `listView.i()` to attach the header view. It ends the spinner with `listView.o()` inside `completeRefresh`, which already guards against a null listView. Its `RefreshListener` implements `PullToRefreshBase.d<ListView>`, where `a()` calls `refresh` and `b()` calls `loadMore`. The names say nothing, so readers rely on the inline comments to know which is pull-down and which is pull-up. I'm renaming across the pull-to-refresh widget: `getRefreshableView`, `onRefreshComplete`, `isRefreshing`, `OnPullToRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. A local wrapper would leave the cryptic names in place for every other caller.

It's a pure rename, and the method bodies stay the same. The work is in the other users: DuiBiView, ChaoBiaoView, BiaoZhunZdView, GoneView, ExceptionViewS, FeedbackDetailActivity and EseyyActivity. The two activities implement the raw, non-generic interface, and their `@Override` annotations must still compile. Javadoc that names `a()` or `b()` needs updating too. Any code that depends on the old names, such as keep rules or reflection, still needs a look. The compiler catches most mismatches. A test should check that pulling down still triggers `refresh`, pulling up still triggers `loadMore`, and completion still hides the spinner.